The preview and dialog view-holder classes, such as the video preview, image preview, video agreement dialog and official claim source dialog, still depend on a project-local binding package. They implement its RootBinding interface and use its BindingViews.findChild helper to look up child views. The rest of the Android code is moving to the standard AndroidX view binding library, and keeping a private copy of the same contract splits the codebase and makes these bindings incompatible with code that expects the AndroidX type. These holders should conform to the AndroidX view binding contract. Their lookup behaviour and failure reporting should stay unchanged.

FragmentPreviewVideoAssetBinding holds a FrameLayout root plus a VideoPlayButton, FingerLayout, ProgressBarView, StyledPlayerView, error TextView and a mask View. Its static bind(View) walks the ids btn_play, layout_finger, pb_loading, pv_video, tv_error and v_mask in that order. Before each lookup it records the current id in the local i, and it calls BindingViews.findChild for each one. Only when every lookup returns non-null does it construct the holder. Otherwise i is left pointing at the missing view, which the code further down uses for reporting. The class implements binding.RootBinding.

The need is alignment. The custom binding package duplicates what androidx.viewbinding already provides, with ViewBinding as the root contract and ViewBindings.findChildViewById as the lookup. I'll switch the imports, the implemented interface and every findChild call to the AndroidX equivalents. The nested null checks, the ordering and the final constructor call stay as they are. Rewriting bind into a different shape, for example a loop or an early return per view, would make the change larger and risk altering which id gets reported. A like-for-like swap keeps the diff mechanical and reviewable. I'm assuming ViewBinding's single getRoot() contract matches what RootBinding demanded. That still needs a look, because if RootBinding declared a differently named or differently typed root accessor, the holder's accessor has to be adjusted to fit ViewBinding.

The same substitution has to be applied to the sibling holders: FragmentPreviewImageAssetBinding, DialogVideoAgreementBinding, DialogSettingOfficialClaimSourceBinding and others in the project. Callers that type variables or parameters as RootBinding also need to move to ViewBinding. The AndroidX viewbinding dependency has to be on the module's classpath, which probably means a build file entry. Once nothing references the old binding package, it can be deleted. Anything else still importing it needs to be found first.

A test should inflate the video preview layout and check that bind returns a holder with all six views non-null and typed correctly. It should also confirm that the holder is usable where a ViewBinding is expected. A second test should take a layout missing one id, say pv_video, and check that bind fails and reports that id rather than a neighbouring one, which proves the ordering of i assignments survived.